Presenters across the app are still typed against BaseView2 for their view callback, though the rest of the MVP layer is meant to use the single BaseView contract. The invoice presenter and the other intermediate presenter bases should accept BaseView. That way the project has one view type, and views written against BaseView can be passed in directly.

Right now InvoicePresenter takes a BaseView2 callback and hands it to BaseInvoicePresenter, which passes it on to BasePresenter. It then casts the callback to InvoiceView and keeps that typed reference. The comment says a non-InvoiceView callback fails right there at construction. Many sibling bases use the same BaseView2 parameter purely to forward it to BasePresenter: ProductPresenterBase, AbstractServicePresenter, BaseRequestPresenter, RateServiceBase, PaymentBasePresenter, BaseSettingsPresenter, AddDeviceDetailsPresenter and EnrollmentBasePresenter. I could leave BaseView2 as a shim, but keeping two names for the same role just spreads the split further. So I am switching the import and the parameter type to mvp.BaseView everywhere, together with InvoicePresenter's comment.

The cast to InvoiceView stays, so the construction-time failure behaves as before. That only holds if InvoiceView extends BaseView, which I still need to confirm. BasePresenter's constructor also has to take BaseView, and every caller that builds these presenters needs a look. A test should pin two things: constructing InvoicePresenter with an InvoiceView succeeds, and passing any other BaseView throws ClassCastException.